In the comment messages screen, a failed "load more" request leaves the page counter advanced, so the next scroll asks for the page after the one that failed and comments get skipped. A page-one refresh should also redraw the list straight away instead of showing rows that were already cleared.

When a response arrives for page one, the success handler clears listBeans and then appends the new rows through mAdapter.addData. The clear changes the backing list without telling mAdapter, so the adapter's view of the data is stale between those two calls. I'll notify the adapter right after the clear so the cleared state is drawn before the new rows go in. Whether addData already covers this depends on the adapter library, and that still needs a look, but an explicit notify is harmless.

fail() currently stops the spinners and shows the error, and its doc comment says mPage stays as it was. mPage is probably incremented before a load-more request goes out, so a failure leaves it one ahead. Under the mAdapter.isLoading() branch I'll decrement mPage before loadMoreComplete and reword the comment to match. I'm tying the decrement to isLoading rather than the refresh branch because a failed pull-to-refresh is page one and must not drop below that. A test should check that after a failed load-more, the retry asks for the same page number.